The invoice result screen no longer builds. It still refers to an `R.ViewIds` class for every view lookup and click case. It also calls a pay-label helper from the `ja` package, the `customStyle` field on `InvoiceManager`, and the one-argument `saveInvoice`. None of these match what the rest of the project now uses.

Please bring the activity in line with the current resources and APIs so the app compiles again. Its behaviour must stay the same: bound views, click handling, the custom-style result, and the in-place update of the paid stamp after a status change.

The activity reaches all its views through `R.ViewIds.*`. That covers the toolbar, the template bubble, the client name, status, value and date fields, the partial-payment group, the action buttons, the loading bar, the page and the preview. The `switch` in `onClick` is keyed on the same `R.ViewIds` constants. The sibling `InvoiceResultActivity2` already looks up `R.id.page_pay`, and the new settings binding resolves everything through `R.id`. So the generated resource class exposes ids under `R.id`, and `R.ViewIds` is simply wrong.

The fix is to point every lookup and every `case` label at `R.id` with the same member names. I am not renaming any ids, only the class they live on. The `case` labels need compile-time constants. That holds for `R.id` in an application module, and `InvoiceResultActivity2` probably relies on the same, but it is worth confirming that this class is not compiled in a library module, where `R.id` fields are not final.

The pay label is the second break. After a status change, the activity finds `page_pay` inside the already rendered `resultPage` and calls `PayLabelHelper.bindPayLabel` from the `ja` package. `InvoiceResultActivity2` is being moved at the same point onto `InvoiceViewUtils.updatePaidStamp(invoice, payView)` from `com.cyveria.invoice.util`. I will use that here too so both result screens update the stamp the same way, rather than keep a helper that may not resolve.

The rest of the flow stays as it is. There is still a null check on `resultPage` and on the view before the call, and `refreshContent(invoice)` still runs afterwards to re-render the page.

Two `InvoiceManager` calls also need a look. The style-editor branch, `requestCode == 20` with `RESULT_OK`, reads `InvoiceManager.getInstance().customStyle`. I will read `styleConfig` instead, still typed as `CustomStyleConfig` and still null-checked. I should check that it is the same object the customize screen writes into, otherwise the result branch would silently do nothing.

The status dialog callback calls `saveInvoice(invoice)`, which will become `saveInvoice(invoice, false, false)`. I do not yet know exactly what the two booleans control. Probably they are things like sync or event-posting side effects. I need to read that method and pick values that match what the old one-argument call did. Guessing wrong here could cause duplicate saves or skip a notification.

There are edge cases in the status flow. Moving away from partly paid clears `setPartlyTotal(null)` before `bindStatusView` and the save, and that ordering stays. If the page has not finished rendering, `resultPage` can be null or lack `page_pay`. The existing null checks already cover that, and `refreshContent` repaints anyway.

For other changes, I should search the project for any remaining `R.ViewIds`, `PayLabelHelper`, `customStyle` or single-argument `saveInvoice` references. Other screens probably share the same stale names and would keep the build failing. Note that `InvoiceResultActivity2` imported its helper from `helper`, not `ja`, so more than one old package may be involved.

A test should pin down a few things. First, tapping the status view and choosing a new status persists that status and updates the `page_pay` text in place. Second, partial-payment totals are cleared when leaving partly paid. Third, returning from the style editor with `RESULT_OK` applies the configured style. A simple launch test confirming that each bound view is non-null and that each click case dispatches its analytics event guards against the id switch picking up the wrong view.